Reading a snapshot volume listing fails with "Invalid volume count" whenever the server reports more volumes than a fixed cap allows, even though the data is valid. Clients should accept any non-negative volume count so that larger installations can be listed and handled.

Right now MR_SnapshotVolumeAll.read_object reads the count and throws an IOException when it is negative or above MAX_VOLUME_COUNT, which is 256. That ceiling is a client-side guess and not a protocol limit, so a server with more volumes breaks deserialization outright. struct_res_volume has the same pattern with its own cap of 64 per job, so I am dropping both constants and keeping only the negative-count check. I am not raising the numbers, because any new value would be just as arbitrary and would fail again later.

The negative check has to stay, since a negative count means the stream is corrupt and array allocation would blow up. Any other references to the removed constants, perhaps in writers or UI code, still need a search so the build stays clean. A test should deserialize a count above 256 (and above 64 for struct_res_volume) and succeed, and a negative count should still throw.